A BlockActivity is always built with an activity set, as its constructor says: "Builds the block with an empty activity set". Yet the graph model and the XPDL export treat a missing activity set as a case that can happen. Every place that recurses into a block repeats a null check, and hasChildren reports whether the set exists. The model should state the invariant once, and these duplicated guards should go away.

Today CollectionElement walks processActivities in several places: getCollectionContaining, property propagation, deletePropertiesPropagated and deleteDatafield. Each time it recurses into a BlockActivity only when getActivitySet() is not null. XPDLActivitySets does the same check before it emits an ActivitySet element. BlockActivity itself returns null from getChildren and false from hasChildren when the field is null. That null case only looks real because the field can be reassigned. The constructor comment says the block starts with an empty activity set. So the guards are most likely defensive noise that hides the real contract.

I make the activitySet field final, so the compiler enforces that it is set once. Then I drop the null half of each condition, and hasChildren returns true. I prefer this to keeping the guards, because a null set would then fail loudly and not quietly skip a subtree during propagation or export. Before I commit to final, I still need to confirm that every BlockActivity constructor assigns the field to a non-null set and that nothing calls a setter. Any other callers of getActivitySet that test for null should probably be simplified too. A test should build a BlockActivity with each constructor and check three things: getActivitySet is non-null, hasChildren is true, and propagation and datafield deletion reach a nested block.